The zodiac helper class is hard to read. Parameters and locals have names that say nothing about their role, are misspelled, or mislead. The constructor's parameters do not match the person fields they fill. The western-circle comparison calls its inputs "campare" and "parent" though neither is a parent. The work comparison calls a cast object "cousin". Several lookups copy a value into a throwaway variable just to return it. I want clear, accurate names and no needless temporaries, with the same results for every input, so the zodiac logic is easier to follow and check.

The class is a subclass of Base that turns a person's birth data into western and eastern zodiac indices and compares two people through fixed lookup tables. The logic itself is not what I want to touch. The trouble is that the names obscure it. The constructor takes name, surname, patronimyc, polov and days and passes them to super, so nothing tells a reader these are the three name parts, the gender and the birth date. WestCompare takes "campare" and "parent", but it only counts steps around the western circle from the first sign to the second. WorkCompare casts base1 to Virtual and calls it "cousin". The current-year lookup uses "mastercumuloRing" and "z1", and I cannot tell what those mean.

I plan to rename each of these after its role. The constructor parameters get names for the three name parts, the gender and the birth date. WestCompare's inputs become a first and a second person. The cast in WorkCompare gets a neutral name. The two indices in the year lookup say which one is the person's own eastern sign and which is the sign of the current year. The index parameter of getFromMap and getFromMapD is called "vost", which hints at the eastern sign, but callers pass other indices too, so it becomes a plain index.

The second kind of noise is the pattern of assigning into z or xx and returning on the next line. This appears in ZodiakAzianST, in the two-dimensional table lookup guarded by try/catch, in both getFromMap variants, in the grr lookup and in the current-year lookup. In the grr method, xx is also declared next to x1 and x2 and set to 0, a value that is never returned. Returning the array element directly removes all of that. I have to check that exception behaviour does not move. In each case the array access stays inside the same try block, so an out-of-range or negative index still falls into the catch and yields 0, or null for getFromMapD. In ZodiakAzianST the zero guard stays and the modulo result is returned unchanged.

I could go further. The tables could be hoisted into constants, and the 0-as-failure return of getFromMap could be replaced, since 0 is also a valid sign. Those change structure or behaviour, and the Javadoc already describes the current contract, so I am keeping this strictly to names and temporaries. The current-year lookup also keeps reading Calendar.getInstance(), so its column still depends on the default calendar's year, as the existing comment notes.

The constructor parameter names are internal to the signature, so no caller has to change, and the public method names stay as they are. The numerology class has the same problem: its letter-group strings are called shush, taker, druid, druid2 and kids, although each one only decides which of the values 6 to 9 to add. Those should get names after the value they contribute, in all three scoring loops, so the two classes read consistently. The strings themselves stay untouched.

Tests should lock in behaviour and say nothing about names. ZodiakAzianST(0) returns 0, and a year such as 2024 maps to 8, as the existing comment says. The table lookups return 0 for out-of-range indices, and getFromMapD returns null. WestCompare gives the same step count for a fixed pair of birthdays. WorkCompare returns 4 when the second person's eastern sign equals the owner sign and 5 when it equals the servant sign. The numerology sums for a few sample names, Latin and Cyrillic, should come out the same as before.